Several Compose layout call sites, including the recent-transactions column, store the result of ComposeUiNode.Companion.getConstructor() in a ColorSupplier<ComposeUiNode> variable. That declared type does not describe a node factory. The local should carry the constructor's proper function type, so the code reads correctly and type-checks consistently.

In RecentTransactionsKt, the column layout emits its node in the usual way. It takes the composite key hash and the local map, and materializes the padded modifier. It then reads ComposeUiNode.Companion.getConstructor() into rootConstructor, and before starting the node it checks that the applier is a NodeApplier. The local is declared as ColorSupplier<ComposeUiNode>. That name is unclear and does not fit a zero-argument factory. The natural type is kotlin's Function0<ComposeUiNode>, which is probably what getConstructor() returns and what the node-creation call expects.

I will change the declaration to Function0 and add the kotlin.jvm.functions.Function0 import. The applier check and everything after it stay as they are. The same mistyping appears in other composables, such as SectionItemKt, OrderHeaderKt, EmptyContentKt and PermissionDialogBody, so each one needs the same fix. In PermissionDialogBody, the remembered onClick cast changes as well. A build that compiles these call sites is the main check. A UI test that the recent-transactions column still renders its rows would confirm that nothing changed at runtime.